The recording path test in EncoderManagerTest uses a frame with uniform grey values, so it only checks the luma of the resulting JPEG. If the encoder swapped the U and V planes while converting the I420 frame, the test would still pass. I want the test to catch chroma-order bugs by checking that colours come out correct, not just brightness. The test should also stop relying on a helper from another module's test code, so it stands on its own.

Right now the recording half of the test dispatches i420(64, 48, 200) and reads back the JPEG. It then calls FrameConversionTest.assertNear on the low byte of one pixel's RGB value, so it only checks the blue channel. With every plane filled with the same value the image is neutral grey, and grey looks the same whether U and V are in the right order or swapped. A chroma swap in the conversion would therefore go unnoticed.

My plan is to build the frame with i420(64, 48, 100) and then fill the U and V planes with different values using Arrays.fill. For a 64×48 I420 frame, U runs from 64*48 to 64*48*5/4 and V from there to 64*48*3/2. I set U to 100 and V to 200. Under the usual BT.601 conversion that gives red around 201 and blue around 50. With the planes swapped it would give roughly 61 and 228, which are far apart. I then check both the red and blue channels at pixel (10, 10) with a tolerance under 12. That margin allows for JPEG loss but still tells the correct order from the swapped one.

Checking two channels needs its own comparison, because assertNear takes one byte. So I write the check inline with assertTrue and add that import. That also removes the dependency on FrameConversionTest, so I drop its import. The earlier step, where recording is disabled, keeps its i420(64, 48, 200) frame, because that part only asserts that nothing is recorded. The format, rotation and width checks stay as they are.